Only one settings menu or color picker should be visible at a time, no matter where it is opened from. Today the main activity hides the previous menu before every open call, but SettingsView itself only does this for its two format menus. Any other route that opens a menu just swaps the reference and leaves the old one on screen. I want SettingsView to guarantee a single visible menu by itself. Separately, the screen-effect color should be applied through one code path, so picking a new effect and picking a new color can't disagree.

Every open method in MainActivity, such as openTimeSettings, openDateColorPicker, openBGMenu and openScreenEffectColorPicker, calls _settingsView.closeOpenedMenu() and then the matching SettingsView open method. Inside SettingsView, the shared helper that shows a menu only replaces _currentlyOpened and makes the new menu VISIBLE. Its own comment says the earlier menu is not hidden there, while the two format menus call closeOpenedMenu first. So whether one or two menus show depends on the caller, and every new caller has to remember the extra call.

I'm moving the responsibility into SettingsView. The helper will call closeOpenedMenu() before assigning _currentlyOpened and making it visible. Once that is in place, the calls in MainActivity are redundant and I'll drop them, so the activity just forwards coordinates and info. I prefer this to adding the close call at each remaining call site, because that repeats the same mistake. The format menus' own explicit close calls probably become redundant too and are worth tidying. I also need to confirm that closeOpenedMenu does nothing when nothing is open, and that it does nothing surprising, such as animating away, when the same menu is reopened. The new menu is set VISIBLE after the close, so reopening the same menu should still end up visible.

In the screen-effect setter, the tile currently gets a PorterDuffColorFilter with SRC_IN using _screenEffectColor inline. setScreenEffectColor presumably does the same work when the color changes. I'll set the background first and then call setScreenEffectColor(_screenEffectColor), so there is one place that tints. I still need to check that it reads the current background and tolerates a null background when the effect is ScreenEffectEnum.NONE and no tile is set.

Tests should pin down three things. Opening any two menus in a row through SettingsView leaves only the second one visible. Reopening the same menu keeps it visible. Switching the screen effect keeps the previously chosen color, and choosing NONE doesn't crash.